Lint and the IDE flag every view lookup in the app where the result of findViewById is explicitly cast to the widget type, because the platform's findViewById is generic and infers the type from the assignment. The casts are noise across fragments, activities, adapters and view holders. The lookups should read cleanly without the redundant casts, with the same widgets bound and no change in behavior.

In HomeFragment's findViews, each field is assigned from view.findViewById with an explicit cast: RelativeLayout for arcLeft, ArcProgress for arcStore and arcProcess, VTextView for capacity, and LinearLayout for the six buttons. Since the compile target provides the generic signature that returns T extends View, these casts are redundant; the compiler infers T from the field type. The same pattern appears in MenuAdapter's ViewHolder, CountItemViewHolder, RamInformation, Settings, JunkAdapter and HomeActivity, including the dialog lookups, so I'll clean them all in one sweep for consistency.

Dropping the cast doesn't change runtime behavior: the generic method still performs an unchecked cast, so a mismatched layout type would still throw ClassCastException at the assignment, as before. Null results for missing ids are also unchanged. The only thing I need to confirm is that the project compiles against an API level where findViewById is generic for View, Activity and Dialog; otherwise the assignments won't compile. Field declarations and the click-listener wiring below stay untouched. No new tests are needed beyond a build and a quick smoke run of the home screen and its buttons.